While a form is open over the holding screen, the NEW button stays visible behind it. A tap that lands in the gaps of the form can reach NEW and open a second form on top of the first. NEW should not be reachable while a form is showing.

The back stack listener in observeBackStack already hides the list. It sets binding.swiper to INVISIBLE whenever getBackStackEntryCount() is above zero, and back to VISIBLE when the count returns to zero. It also reattaches the adapter if the recycler lost it. NEW, which is createNewExamBtn, is never touched by that listener, so it stays visible and clickable under the form. Touches that the form's views don't consume fall through to it.

The simplest fix is to give createNewExamBtn the same INVISIBLE/VISIBLE toggle in the same listener. That keeps NEW tied to the same back stack state as the list. INVISIBLE rather than GONE keeps the layout stable, the same as for swiper. An invisible view receives no clicks. An alternative is to make the fragment root consume touches, but that would need a change to every form fragment. I'll update the method comment so it also mentions NEW.

The existing test checks that the toolbar, summary_layout and create_new_exam_btn sit inside the form area. It should also assert that create_new_exam_btn.isShown() is false while the form is open.